The header repository still builds on the old `app.convert` HeaderField, CourseType and PaymentType, while the interceptor, the member-state repository and the preference store have moved to the shared domain-model types for auth headers and payment/course values. So the repository no longer matches the field names or parsers the rest of the auth path uses, and it only accepts a `LinkedHashMap`, which callers holding a plain `Map` cannot pass. It should use the shared domain types and accept any map of header fields to values, without changing what gets forwarded to the data source.

Today `sendHeaders` walks `HeaderField.entries` in enum order and looks up each field's value in the map. A missing field still produces a call with a null value. The one exception is PAGE, which is skipped when its value is null or empty. CARD and COURSE are passed through `PaymentType.parse` and `CourseType.parse` before they reach `submitRequest` and `observeEvents`. All of these types come from `app.convert`, but the shared domain-model `HeaderField` now names the real auth headers: NT_COOKIE, AUTH_TOKEN, USER_AID, PAYMENT_TYPE, TOKEN_JTI, TOKEN_EXPIRES and COURSE_TYPE. The net-package `PaymentType` and `CourseType` expose `fromValue`, which returns null for an unknown string.

I'll switch the imports to the domain-model types. I'll remap each branch by position, so the call sequence on `ServiceLocator` stays the same: NT_COOKIE keeps the skip-on-empty guard and goes to `fetchPage`, AUTH_TOKEN goes to `fetchSuggestions`, and so on. I'll use `fromValue` in place of `parse`. I'm changing the parameter to `Map<HeaderField, String>` because the method never depends on insertion order; it iterates the enum instead. `MemberStateRepository.saveTags` already takes a plain `Map`, so callers probably hand one in. Keeping the `when` exhaustive over the new enum means the compiler flags any branch I forget. `ServiceLocator` now declares these members as suspend-style calls taking the net-package types, so the calls from this suspend function still fit. The `AuthRepositoryProviders` implementations and the callers still need a look to confirm nothing relies on the `LinkedHashMap` signature.

Edge cases: an unrecognised payment or course string now reaches the data source as null. The preference store treats null as clearing the stored value, so I should check that this is intended. A test should pin the call order, the NT_COOKIE skip for both null and empty values, null pass-through for absent fields, and the `fromValue` mapping for known and unknown strings.